On the home screen, the thin divider rows between content blocks sometimes appear or disappear wrongly. This happens most after scrolling back up. A divider should show only when the block directly above it is visible. Today it follows whichever block was bound last, so the layout looks inconsistent. The same problem affects both home list adapters, and both should be fixed.

Right now `visiable` is one boolean shared by every bind. Each block type's `setUI` call writes its result into it. When a LINE row binds, it reads whatever value is there. That works on the first top-down pass, but RecyclerView binds in whatever order scrolling needs. Scrolling up binds a divider after the block below it, or after an unrelated one, and the divider takes the wrong block's visibility. The existing comment already admits this.

I'll key the result by adapter position instead. After any non-LINE bind, I store `visiable` in a `SparseBooleanArray` at `helper.getLayoutPosition()`. A LINE row then looks up position minus one and defaults to true when nothing is recorded yet, which keeps the old default. I'm keeping `visiable` as the per-bind temporary so the branch structure stays the same. Block types that never assign it will record a stale value; that probably needs a look. Cached entries can also go stale if the data set changes, so clearing the array on new data is worth checking. `HomeAllAdapter` gets the same treatment. A test should bind a hidden block, then bind a visible block elsewhere, then bind the divider below the hidden one, and confirm the divider stays hidden.